The reflection and logging helpers in com.welvitro.testing now go by new names: ReflectionHelper for field and method access, and Log2 for logging. TimePickerPatcher and the other view accessors still call the old names. They need to call the current ones so the project compiles again with unchanged behaviour.

TimePickerPatcher reads the time-changed listener by reflection. Below KITKAT_WATCH it uses the picker itself. On later versions it first pulls the delegate out of delegateField, then reads listenerField from that target with the checked accessor, casting to TimePicker.OnTimeChangedListener. A ReflectionException in the other path is caught and logged under the "AccessByReflection" tag. Every one of these calls names ReflectionUtils or TcLog. Since those helpers now live under new names, this file will probably fail to compile until its call sites are updated.

The fix is a plain rename at each call site. I keep the same methods (getFieldValue, getFieldValueChecked, logError), the same arguments, and the same tag string, so nothing about the version branch or the error handling changes. The same rename goes through TabAccessor, ActionBarReflector, XFViewInfoWrapper and XamarinFormsBridge, including the imports of XFViewInfoWrapper and XamarinFormsBridge and one comment. I still need to check this file's import lines and any other callers. A successful build is the main check. A test could also confirm the listener is still returned on both sides of the version branch.